The title bar binding with a RelativeLayout root names its views differently from the other title bar and search bar bindings. The right-hand image is `searchIcon` and the right-hand text is `rightButton`, where the shared naming uses `rightImage` and `rightText`. The binding also does not expose the back area as a whole, so callers can only reach the back icon. Code that works with several title bar variants has to special-case this one. The binding should expose `rightImage`, `rightText` and the back container as `backLayout`, and should keep failing clearly when a required view is missing.

Today `bind` looks up each child by id with `ViewBindings.findChildViewById`. It finds `R.id.iv_search` into `searchIcon` and `R.id.title_right_btn` into `rightButton`, and it finds the container and title the same way. If any lookup returns null, it breaks out and throws a `NullPointerException` that carries "Missing required view with ID: " and the resource name. The Java field names follow the old per-screen wording, not the role of each view. The sibling bindings are moving to role-based names: `rightImage`, `rightText` and `backLayout` appear in those classes too. This class is the odd one out.

I will rename the fields, constructor parameters and locals rather than add aliases beside the old names. The ids stay the same: `rightImage` still comes from `iv_search`, and `rightText` still comes from `title_right_btn`. So behaviour for existing layouts does not change, and only the Java surface moves. Keeping both old and new names would leave two public fields for one view and keep the inconsistency alive. The cost is that every caller using `searchIcon` or `rightButton` on this binding must switch to the new names. I still need to search the project for those uses.

`backLayout` is a new required child, looked up from `R.id.back_layout` as a `LinearLayout`, so the class needs that import. I place its lookup after the title lookup, so the existing order of error reporting stays the same for the other views. The risky edge is that any layout bound through this class without a `back_layout` view will now throw where it used to succeed. If that id belongs to a view of another type, the typed lookup will probably fail with a cast error rather than the missing-id message. I need to check every layout passed to this `bind` for a `back_layout` `LinearLayout`.

A test should bind a view that contains all the ids. It should assert that `rightImage` is the `iv_search` view, `rightText` is the `title_right_btn` view, and `backLayout` is the `back_layout` view. A second test should bind a view lacking `back_layout`. It should expect the `NullPointerException` whose message names that id, which confirms the new view is required and is reported like the others.